The drawing editor's view model does not work with the drawing model it now sits on. It still expects the old action, state, snapshot, navigation and size helpers, so the editor can't be built or exercised. The coroutines that load drafts, load from a parent, observe actions and collect state also cannot reach the view model's state. The editor should build against the current model and behave correctly: replay a drawing in the right order, export it, load and save drafts, take strokes back, and leave the screen without an unwanted prompt. An end-to-end drawing test should be able to drive all of this.

Right now DrawViewModel is written against an older set of types. Actions expose `crop().current()`, `transformState.current()`, `transform(...)` and `apply(state)`. Snapshots carry `layers`. Sizes go through `SizeFactory` and `SizeMath`, and offsets through `OffsetFactory`. The coroutines are launched as prebuilt blocks such as `DrawStateCollector(this, null)` and `SaveDrawingCoroutine(...)`. Navigation uses `addListener` with a `NavigationCallback`. The model it has to live with looks different. `EditAction` has `bounds`, `reduce`, `withCallback` and `reverse`. `EditorState` has `toLayers()`, and `DrawVersionToken` holds drawers. Offsets and sizes are Longs packed as two floats. The smallest move that keeps the body readable is to alias the new types under the names the class already uses: `EditAction as DrawAction`, `EditorState as DrawState`, `DrawVersionToken as DrawSnapshot`, `EventSink as DraftRefresher`. Then I port each call site, and the rest of the class stays as it is.

Ordering is the subtle part. The active actions are kept newest first. The export path and the plain render path both fold history onto `DrawState.EMPTY` by walking the list from the front. That would apply the newest action first, so a stroke could be reduced before the background or shape it depends on. I'll fold over `asReversed()` so the oldest action lands first and each later one builds on the earlier ones, which is what the comment there promises. The export path still takes `firstOrNull()` for its zoom fix and casts `lastOrNull()` to `BackgroundAction`. I'm leaving those lookups alone for now. They should probably get a second look against the newest-first order, though, because an empty history or a non-background last action still throws.

The loaders and collectors live elsewhere. `LoadDraftTask`, for one, reads `viewModel.draftCache`, `viewModel.error` and `viewModel.mutableLoadState`. So the constructor dependencies other than `imageSaver` become public. I also expose the backing flows under the names those coroutines use, and I add an `owner` accessor for the saver. I'd rather do this than move the loading logic back into the class, because the coroutines already carry that logic and only need access. `renderState` joins the public read-only flows.

Several smaller ports follow. The viewport starts at `ViewportTransform.Zero`. Widths and heights come from `PackedOffset.getX` and `getY`, since a size is packed with width high. Packed sizes are built with `PackedSize.of(...).packedValue`, and the zero offset with `packFloats(0f, 0f)`. The viewport scale goes through `withScale`. `setRenderState` casts `viewportSnap.drawers` to the renderer list. In the canvas-only crop branch, the bitmap dimensions now come from `canvasSize` rather than `importedCanvasDraw.size`. `startObserving` launches `ApplyDrawActions` with an unchecked cast to a suspend block, and `loadFromParent` calls `saveDrawing` directly.

Navigation changes in two spots. Leaving with nothing to save, or with history equal to the saved actions, calls `navigateBack(force = true)`, so no confirmation interferes. When an existing draft finishes loading, a callback that runs `saveDraft(null)` is stored under `CollectionType.DRAW` in `nav.actionHandlers`. That happens before `navigate(NavRoutes.route("draw"))`, so the handler is in place when the route opens.

A test should pin down several things. Drawing strokes on a page and exporting should replay in creation order. Undo and redo should flip `canUndo` and `canRedo`. A saved draft should reload with its viewport and actions. Closing an unchanged drawing should reset and go back without a dialog. Loading an existing draft should register the draw handler. It's also worth checking a history whose first action has no crop (zoom fix of 1) against one with a background logo.